The JSON read helpers in the client are called two different ways. Some places write `getString(o[key])` and others write `value["asOf"].getString()`, and the same split exists for arrays, ints, bools and objects. Chained lookups such as `value["read"]["complete"]` read awkwardly either way. I want one accessor style that chains straight after indexing and reads like property access, used consistently across the world, collaboration and services readers. Every existing rejection must still fire exactly as it does today.

Right now the world-read helpers `word`, `rows` and `refs` wrap the lookup in a function call, as in `getString(o[key])`, `getArray(o[key])` and `getInt(row["start"])`. The collaboration page reader instead calls the helper on the element, as in `value["asOf"].getString()`. So there are probably two parallel spellings of the same null-on-mismatch read. That split is what makes call sites inconsistent and nested lookups hard to scan. I'm moving every call site to the shared property form: `.string`, `.array`, `.int`, `.bool` and `.obj`. A property sits naturally next to the existing `isNull` and the `get` indexing, so a read like `value["read"]["returned"].int` stays left to right.

The properties have to take a nullable receiver, because a missing key produces null and that has to fall through to the existing `?: throw ChiefError.unreadable(...)`. The services reader uses a safe call, `result.get("services")?.array`, and that should keep compiling too. The semantics must not drift, so each property should return null both for an absent value and for a value of the wrong type. `refs` depends on this. A start or end that `isNull` reports as null stays null. A value that is present but not an int still throws. In `word`, the cap and the allowEmpty check are untouched. In `rows`, more than `cap` entries still fails the whole read. The imports in each touched file switch to the new names, and any remaining uses of the old helpers elsewhere in the project still need a look before the old helpers can go.

Tests should pin the edge behaviour rather than the spelling. `word` should reject a number where a string is expected, reject empty text when allowEmpty is false, and reject text longer than cap. `rows` should reject a non-array and a row count above cap. `refs` should keep a null start as null, throw on a string start, and throw on a negative start or on a handle without the `a/` or `o/` prefix.